Coordinates in the map panel are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, they come out as "37,774900, -122,419400", which is ambiguous and hard to read or copy. The map panel should always show a decimal point, whatever the device locale.

In renderMapPanel, the coordinates string is built with "%.6f, %.6f".format(lat, lon). That Kotlin format call uses the default locale, and the comment above it says so. Under a comma-decimal locale, each number's comma runs into the ", " that separates latitude from longitude. The display becomes ambiguous, and anything that parses or copies the text gets the wrong value. The fix is to pass Locale.US explicitly. This keeps six decimals and the existing layout but pins the separator to a point. It needs a java.util.Locale import. I'll also rewrite the comment so it no longer describes default-locale behaviour.

This matches the other coordinate formatters that change alongside it, such as formatCoordinate, formatDms, formatDmm and the Java DetailsContent strings. Other callers of format on doubles probably still need a look. A test should set the default locale to something like German, format 37.7749 and -122.4194, and assert the output is exactly "37.774900, -122.419400".